DigitCodeWidget loads its custom typeface and tints its digit fields through helper classes with opaque names (h_2.h, Z_2.q0) instead of the standard AndroidX APIs. This makes the widget hard to read and maintain. It should use the public AndroidX calls, with behaviour unchanged.

Right now DigitCodeWidget reads the dcw_type_face resource id from its attributes and passes it to h_2.h(getContext(), resId) to get a Typeface. Later, for each digit field, it builds a ColorStateList and applies it with Z_2.q0(editText, myList). From the arguments and the context, those calls probably amount to loading a font resource and setting a background tint list. The names say nothing about that, though. I'll switch to ResourcesCompat.getFont and ViewCompat.setBackgroundTintList and swap the imports for c0.h_2 and l0.Z_2 to the androidx ones. I'm not adding a local wrapper, because the AndroidX methods are clear already.

The same cleanup applies in RALinearLayout, where the AdapterDataObserver override named a() becomes onChanged(). Other callers of h_2 and Z_2 still need checking before those imports can go. getFont throws when the id is invalid, so I need to confirm the existing branch only reaches it when a resource id was set. A test should check that the typeface is applied from the attribute and that the tint list ends up on each EditText.